When a request fails with no server response, such as a timeout or no connectivity, the error listener crashes instead of showing "Network Error". The progress dialog is also only hidden, not dismissed, so it can outlive the fragment. Failed requests should always end cleanly with the right message.

Right now onErrorResponse reads error.networkResponse.statusCode straight away. Volley leaves networkResponse null when no HTTP response came back, which is the case for timeouts, missing connectivity and similar failures. So exactly the case that should produce the generic "Network Error" toast throws a NullPointerException instead. Guarding the 401 check with a null test sends those errors to the else branch, and 401 handling stays as it is: session-expired toast plus SessionManager logout. I keep the check inline rather than pulling out a status-code helper, because only one status matters here.

The second problem is progress.hide(). That leaves the dialog attached to the window, which probably leaks it if the fragment's activity goes away. dismiss() releases it, and it still runs on both branches. A test should feed a VolleyError with a null networkResponse and expect no crash, the network message and a dismissed dialog. It should also check that a 401 still triggers logout.